Account state values (-1, 0, 1) and context mode values (1 for debug, 2 for pre-release) are written as bare integers wherever they are compared or stored. That makes it hard to see what each branch means and easy for one site to drift from another. Every use should refer to one shared, named definition, and behaviour should not change.

Today AccountActivity switches on accBean.getmState() with literal cases. -1 is the token-failure state and opens the login homepage. 0 is logged out and opens account switching. 1 is a successful login and goes to auto login. The user-center URL picks the test host only when cyConfig.getContextMode() == 1. The same numbers are repeated elsewhere: the DAO binds state 1 on insert, the SDK looks up a token by state 1, and the URL wrappers in Contants branch on modes 1 and 2. Nothing ties these sites together, so the meaning lives only in comments. I'll put named constants on the types that own each concept, account states on CYStorageMaster and context modes on CYConfig. That way each call site reads by meaning, and the switch cases stay compile-time constants.

The values have to match the current literals exactly. The insert in the DAO must keep producing the state that the SDK lookup and the AUTO_LOGIN branch expect. Other call sites that compare or store these state and mode values probably still use bare numbers and need a look. A test should pin each state to its dialog, keep the default branch going to the homepage, and check that only debug mode selects the test host.